The protocol's per-field descriptor type is called `FieldHeader`, but it serves as static field metadata (type code plus id) in every message's `_META` table as well as being what `readFieldBegin` returns. It should carry a name that says it is field metadata, used consistently across all generated messages and services, so readers aren't misled.

Today `AppDataRequest` declares `_META` as a `FieldHeader[]` holding entries for type 2 with id 1 and type 12 with id 2. Its `read` loop stores each `protocol.readFieldBegin()` result in a `FieldHeader` local and stops on type 0. The same type appears in `SortOrder2`, `ItemPage2`, `CompareFilter`, `TPoiPage`, `TPostPage`, `RangeFilter`, `StackFrame`, `RemoteException`, and the `FieldHeader[][]` table in `OConfigService`. Since the descriptor is mainly a metadata row, I'm renaming the type to `FieldMeta` rather than keeping the name and adding an alias class. An alias would leave two names for one concept.

This is a pure rename. The type codes, ids and array order stay the same, so `write`, which picks entries by index, behaves as before. Every user has to move together: the class itself, `Protocol.readFieldBegin`'s return type, explicit imports, and the other generated files, which still need a look. A round-trip serialize/deserialize test on a few messages should show the wire output is unchanged.